The property-sheet parts of the ITRelatedPart views, such as the one for a TIM information entity, each declare their own table, combo and filter fields and build them in a hand-written addToPart on a base class private to ITRelatedPart. The TIM views already share a generic part that builds a view's fields from a short description, so the two languages keep parallel copies of the same plumbing. I want the ITRelatedPart views to run on that same shared part, generalised to serve any language, with every field, label, filter and behaviour kept as it is today.

Today TimInformationEntityPropertiesEditionPartImpl extends ITRelatedPartBasePropertiesEditionPartImpl and holds its widgets itself: two ReferencesTable fields, outRelations and inRelations, each with a filter list and a business-filter list, plus an EObjectFlatComboViewer for information. Its addToPart creates them with createTable(parent, 2, …), createTable(parent, 3, …) and createFlatCombo(parent, 4), then hands off to the base, which probably builds the name text too, since getName and setName are not defined here. Every accessor reads or writes one of these fields directly. The TIM language already has an abstract part that does all of this from a list of keys, a list of labels and one letter per field, so ITRelatedPart is maintaining a second copy of the same idea.

Rather than keep a base per language, I am moving the TIM one up into a package shared by every language and renaming it ElementPropertiesEditionPartImpl. This part then extends it directly and drops its own fields and its addToPart. I could instead teach ITRelatedPartBasePropertiesEditionPartImpl the same tricks, but that would leave two generic bases drifting apart. Generalising means the letter alphabet changes: t for text, o for a read-only text showing a reference by name, c for a check box, r for a references table, n for a table of contained elements, and f for a flat combo. Anything only one view needs goes in that view's createField.

For this part the keys after Properties.class are name, outRelations, inRelations and information, so the kinds string is "trrf". The labels stay as they are: the group label, one per field, then the part title. The explicit indices 2, 3 and 4 go away; the shared part derives each field's position from its place in the keys, so the letters must stay aligned with the keys. Because the name text now belongs to the shared part, I add getName and setName here on top of text(Properties.name) and setText. The accessors map directly onto table(key), combo(key), filters(key), businessFilters(key) and isContainedIn(key, element).

Timing is the edge case I need to watch. The component adds filters before the controls exist, so filters(key) and businessFilters(key) must return the same list the table later receives. In the old code the lists were created with the object and passed to createTable, which guaranteed this. The shared part probably sets these lists up in advance, but I need to confirm that. isContainedIn should behave like the old cast of the table input to ReferencesTableSettings followed by contains.

Other code has to follow. TimInformationSetPropertiesEditionPartImpl ("trf") and TimEnterpriseApplicationResourcePropertiesEditionPartImpl need the same treatment, and every TIM subclass of the old base needs its import and its kind letters updated, because s, c and r now mean different things. The Form variants are affected too. Once nothing extends ITRelatedPartBasePropertiesEditionPartImpl, it can probably be deleted, but that needs a check across the project.

A test should build this part's controls and check that the group holds the name text, the two reference tables and the information combo, in that order and with their existing labels. It should add filters and business filters before creation and confirm the tables apply them. After initOutRelations, isContainedInOutRelationsTable should be true for a member and false otherwise. setName followed by getName should round-trip, and the information combo's setSelection and getInformation should agree.